In search results, tapping a collection card's thumbnail image does nothing, or does not reliably open the document the card stands for. Only tapping the row itself opens it. The thumbnail should open that same card's document, because users naturally tap the picture and expect the matching document.

Today, tapping row 0 in the search results list starts the document detail with the DOCUMENT_ID of "量子力学笔记0". The thumbnail view iv_coll_thumb inside each card is a separate tap target. Its click either has no handler or, probably, has one bound when the view is created and never updated when the adapter recycles the view. That would leave it pointing at the wrong item. The fix is to set the thumbnail's listener in the adapter's getView for every position, using that position's document id. I prefer this to making the whole card forward clicks, because the image may already consume touches.

The test pins down the case that is easy to get wrong. It builds the view for position 2 directly from the adapter with a null convertView and clicks its thumbnail. It then asserts that the next started intent carries the id of "量子力学笔记1", not the row-0 document. That checks the id is taken per position and not from the first item. The search adapter code still needs a look to confirm how the positions map to documents.